In the applications selector, every grid cell shows the same line under the app title: the fragment's filter hint instead of that app's own description. Each cell should show its application's description. The adapter also needs to build against the current lifecycle and fragment APIs: the delete-icon state, the grid column lookup and the detail-refresh requests should use the standard LiveData value and host-activity accessors. The selector screen is being brought back to a working state, and this adapter is part of that.

The adapter's getView fills each cell with the application's title, then sets the description to fragment.getFilterHint(). Every row therefore repeats one string, and the app's own text never appears. The fix is to read application.getDescription(), which is the per-item value the cell is meant for. The title, image, and delete icon already come from the application or from the view model, so the description is the odd one out.

The rest of the file uses accessors that no longer line up with how the fragment and view model are written. The delete-icon visibility reads emptyVisible through d(). The ItemClickHandler and SelectorStateObserver are moving to getValue(), and the fragment to observe(), on the same LiveData, so the adapter should use getValue() as well. Both ApplicationsFetcher.requestFetch calls pass fragment.k(). This should become fragment.getActivity(), matching the click handler's switch to getActivity().getIntent(). The column count is read once into selectedPosition from viewBinding.grid. The fragment reaches its other views through single-letter binding fields such as g, j, l and m, so the grid should come from the same binding. I still need to confirm that field i really is the GridView, or getNumColumns will cast the wrong view.

Edge cases stay as they are. The column count is cached only while selectedPosition is -1. Padding applies only when the column count is not 1 and the size is odd. Details are refetched only when detailsDate is more than 604800000 ms old, or when the image came from the in-app file and the app is on the Play Store. A test should check three things. Two applications with different descriptions should show their own text. The delete icon should follow emptyVisible. An odd item count on a multi-column grid should still get its padding cell.